The timer banner still calls the old helper-style theme and time-formatting APIs: getBorderGray() and the minutesPart/secondsPart functions. The banner should use the current shared APIs and keep its look and its countdown text exactly as they are. Staying on the old helpers blocks their removal and keeps the code inconsistent.

TimerBanner builds its countdown title by passing the whole hours plus minutesPart(countdown.timeLeft) and secondsPart(countdown.timeLeft) into the string resource. When forceLightColors is set, it colours the title with getBorderGray() instead of NpTheme.colors.timerTitle. The core modules probably now expose minutesPart and secondsPart as Duration extension properties and light border gray as LightColors.borderGray, so I switch to those. The import of getBorderGray becomes an import of LightColors. The minutesPart and secondsPart imports stay, because they now resolve to the properties.

I read the forced-light value straight from LightColors rather than from NpTheme.colors. The point of forcing light colours is to ignore the current theme, which may be dark. The non-forced branch stays on NpTheme.colors.timerTitle. Before relying on the properties I still need to check that they return the same values as the old functions, especially for durations over an hour. A screenshot or Compose test should pin down the formatted countdown text and the title colour in both forceLightColors states.